The settings screen and its switch handler still read and write the grid, snap and max-export-size preferences under their old `is…` names, while the rest of the app is moving to plainer names. Both should use the same names as the other screens. Switch wiring should also be a single readable call instead of a hand-built array. Stored values and the behaviour of the screen must not change.

`SettingActivity.init` sets each switch's `isChecked` from `Settings.isDrawGrid`, `isDrawSnap` and `isExportMaxSize`. It then builds an `arrayOf<CompoundButton>` and calls `setCheckChange(SettingSwitchHandler)` on it. `SettingSwitchHandler.applySwitch` writes the same three properties back by switch id and ignores any other id. I want these call sites to use `drawGrid`, `drawSnap` and `exportMaxSize`.

Renaming the preference-backed properties on `Settings` would break other callers that probably still use the `is…` forms. So I'll add extension properties next to `Settings` that only delegate get and set to the existing ones. The preference keys and stored values stay the same.

For the listeners, I'll add a top-level vararg function that forwards to the existing `setCheckChange`. That keeps one code path for wrapping the `(Int, Boolean) -> Unit` handler and removes the explicit array and the `CompoundButton` import from the activity. `SettingSwitchHandler` needs the same three imports and its assignments switched to the new names.

The ordering has to stay as it is. Checked states are restored before any listener is attached, so opening the screen never calls the handler or rewrites `Settings`. A test should check three things:
- Launching the activity shows the stored values without writing anything.
- Toggling each switch persists through the new names and can be read back through the `is…` properties.
- An unknown id passed to `applySwitch` changes nothing.